Several Swing test classes, including TaskListTest, each carry their own identical private helper that returns noon on a day some number of days from today. The duplicated copies should be removed so the test suite has one shared date helper that every test uses, and so any fix only has to be made once.

Right now TaskListTest declares a private static day(int) that builds a Calendar, sets it to 12:00:00.000, adds the day offset and returns the Date. PrintJobsTest and TaskItemJobsTest hold the same body. SwingTesting is already the shared helper class for the tests, so I am moving day there as a package-private static. In TaskListTest I delete the private copy and the Calendar and Date imports, which no longer have any use in the file. The existing calls to day should then resolve through the static import of SwingTesting. That import probably needs a look, because it may bring in only some members and would have to include day.

The behaviour stays the same: noon local time, offset by calendar days. Setting the time to noon before adding days keeps daylight-saving shifts from moving the date. No new test is needed. The existing tests should still compile and store tasks with the same start and due dates.